In the onboarding preference list, recycled rows show stale content. A row that once showed an item without a description keeps its description hidden for later items that have one. Sub-images also pile up because each reuse adds more on top of the old ones. Each row should show exactly its own item's description and sub-images, however rows are recycled.

In OnboardingPreferenceListAdapter's row binding, when item.description is nonzero the code sets the text but never touches visibility. The else branch sets description to View.GONE. So once a convertView has been bound to an item with no description, that view stays gone forever. Sub-images have a similar problem. The code toggles the visibility of the subImages container and then creates an ImageView per entry and appends it. Nothing removes what the previous binding added, so a reused row collects images from every item it has shown.

The fix is to make binding fully reset state. I'll set description visibility to View.VISIBLE in the nonzero branch. I'll also call removeAllViews on subImages before the isEmpty check, so the empty case leaves no leftover children behind the GONE container either. I also need to update the comments. A test should bind one recycled view in turn to items with and without descriptions and sub-images, then check visibility and that the child count equals item.subImages.size.